In the setup dialog, tapping the button that opens the app's Play Store listing crashes the app on devices with no app-store client installed (for example, devices without Google services). The tap should no longer crash the app there. Doing nothing in that case is acceptable.

The click listener in SetupDialogFragment builds an ACTION_VIEW intent for a market://details?id=com.velderex.openweather URI and passes it straight to mActivity.startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing in this listener catches it, so the tap takes down the app. The fix is to wrap the call in a try block, catch ActivityNotFoundException, and ignore it, leaving a comment so the empty catch reads as intended. I also need to add the import for the exception.

I could check resolveActivity before launching, but that can give wrong answers under newer package-visibility rules, and catching the exception handles every case. I could also fall back to a web URL, but that would send users to an outside page, and a silent no-op is acceptable. I leave that out. A test should launch the dialog with no market handler and confirm that the click returns without an exception.